Messages in travel group chat rooms sometimes show incorrectly. If a row has no message payload, its left and right bubbles can keep stale content from an earlier row. In official-account chat rooms (type "25") that have an empty admin list rather than none, an ordinary member's view breaks: their own messages and other members' messages do not appear on the right as intended.

In the row binding, showMsg runs only when nm is non-null. Nothing happens otherwise. Rows in a list adapter are recycled, so holder.ll_msg_left and holder.ll_msg_right keep whatever visibility the previous item left. A row with no message can then show an old bubble. I want an else branch that hides both containers, so an empty row is blank whatever it last showed.

The second problem is in the big condition that decides right-side display. For a type "25" group where the viewer is not the owner, one clause covers "has admins" (adminIds non-null and size > 0), and the "no admins" clause only checks adminIds == null. If adminIds is an empty list, which probably happens when the admin list loads but has no entries, neither clause matches and those messages skip the right-side branch. I'll widen the no-admin clause to accept null or size()==0, which matches how the admin clause is written. I'd rather not change how adminIds gets filled, since other code may tell null apart from empty. A test should check an empty admin list against a null one for a non-owner in a type "25" group, for both the owner's messages and other members' messages, and that a row with null nm hides both bubbles after recycling.